The product detail binding, and several other binding classes that show lists, refer to the RecyclerView collection-adapter library through short, unclear names such as `b.a.a.a.a_2`, `b.a.a.i` and `b.a.a.f.a`. A reader cannot tell which library type a field holds, or whether a call sets a layout manager or an adapter. These references should use the library's real public classes: `DiffObservableList` for the observed lists, `ItemBinding` for item bindings, and `BindingRecyclerViewAdapters` for the setup calls. Binding behaviour should stay exactly as it is, and the code should become readable and type-checkable against the library.

Today `ProductDetailBinding` handles field id 7 by casting the object to `b.a.a.a.a_2<SingleOptionItemViewModel<Integer>>` and passing it to `onSelectedChanged`. That method sets dirty bit 0x80 when `fieldId` is 0. In `executeBindings`, the item-binding locals are typed `b.a.a.i` and the person-count list is a raw `b.a.a.a.a_2`. Under flag 0x1000, the code calls `b.a.a.f.a(recyclerView, b.a.a.j.a(0, false))` and sets a 10dp item spacing on `itemsContainer`. Under 0x1880, it calls `b.a.a.f.a` again with the person-count item binding, the person-count items and three nulls.

The real problem is readability and how well the code ties to the library. The same name `f.a` serves both the layout-manager call and the adapter call, and only the argument count tells them apart. The types `i` and `a.a_2` say nothing about what they hold. In the collection-adapter library these are `ItemBinding`, `DiffObservableList`, `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter` and `LayoutManagers`. I want the binding to name those directly.

I'll write fully qualified `me.tatarka.bindingcollectionadapter2...` names rather than add imports. That keeps the edit local, avoids any clash with names already imported in the file, and matches how `MenuDetailsBindingImpl`, `DownloadCardBinding` and `MypageSubscriptionBinding` are being updated. It is only a type and name swap. The dirty-flag masks, the order of calls, the spacing dimension and the choice to bind the person-count list (not the day-count list) to the RecyclerView all stay as they are.

There are edge cases to check. The adapter call passes three bare nulls. In the other bindings those nulls are cast to `BindingRecyclerViewAdapter`, `ItemIds` and `ViewHolderFactory`, probably to pin the overload. Here I need to confirm that `setAdapter` with six arguments resolves without ambiguity, and add the same casts if it does not. The horizontal layout-manager factory keeps its short `a(0, false)` form on `LayoutManagers`, while the other files call `linear()`. I still need to check which public factory gives a horizontal, non-reversed layout. The person-count locals also stay raw types, which is the same as before.

Other files need the same attention. The casts only hold if `OrderProductExtrasViewModel` really exposes its selected and person-count lists as `DiffObservableList` and its item bindings as `ItemBinding`. I need to check the view model declarations and any other binding classes that still use the short names. Every binding that used the old names has to switch in the same change, or the code will mix two spellings of the same types.

A test should build the binding with a view model whose list is a `DiffObservableList` and pin down a few things. Notifying a change on field id 7 with `fieldId` 0 should mark bit 0x80 and return true. After a full invalidate, the RecyclerView should have a horizontal layout manager and an adapter bound to the person-count items. Replacing the person-count list should rebind the adapter, and a plain compile of all affected bindings should succeed.